The quota donation header only accepts plain strings for its information lines. The donation data already carries its information as structured entries, which callers must flatten into strings first. The header should take those entries directly and show each one's text as a bulleted line.

Today HeaderQuotaDonationCV.setInfoRv takes a List<String>?. It clears binding.infoLl and adds one TextView per string, prefixed with a bullet. Callers therefore have to turn the donation information entries into strings before passing them in. I want the view to take List<Information>? from app.donation and read each entry's text itself. A string overload would keep the conversion scattered across callers, so I am not adding one.

The text field on Information is probably nullable, so I use orEmpty(). An entry with no text then shows a bare bullet and does not print "null". A null list still produces no rows through informations.orEmpty(). Every caller of setInfoRv needs a look so it passes the entries instead of strings. A test should check three things: a list of entries yields one bulleted TextView per entry with the right text, a null text gives just the bullet, and a null list leaves infoLl empty.